Today the map test can only start an ArcGISMap from a basemap, so the view opens at whatever default extent the basemap has. We want to create a map from a basemap type together with an initial latitude, longitude and level of detail. The view should then open centred there, as the public ArcGIS API allows.

The test currently builds its map with `new ArcGISMap(Basemap.createTopographic())`. It shows the view and only then calls `setViewpoint` to move to Edinburgh. That means nothing checks where the map sits before an explicit viewpoint is set. Real code often uses the constructor that takes `Basemap.Type`, a latitude, a longitude and a level of detail, and expects the view to open centred there. I want that constructor to exist and to carry an initial viewpoint that the MapView picks up when it is first shown.

The test should create the map with `Basemap.Type.TOPOGRAPHIC, 55.95, -3.19, 12`. Right after `stage.show()`, it should check that `screenToLocation` at the centre of the 400×300 scene, (200, 150), returns lon -3.19 and lat 55.95, using the existing `assertPoint` helper. Note the argument order: the constructor takes latitude first, while the point is x/longitude first. The later `setViewpoint` call stays, so the existing assertions are probably unaffected. The main thing to verify is that screen-to-location uses the map's initial viewpoint when no viewpoint has been set.